The forecast-loading methods on WeatherManager call their string parameter a current location name, but what they actually forward to the weather web service request is a forecast URL. The misleading name invites callers to pass a plain place name. The method signatures should say what they really expect, with no change in behaviour.

Today, getWeatherData returns the cached mWeatherData at once. It triggers loadForecastData when the cache is null, or when the last update is more than 1800000 ms (30 minutes) old. loadForecastData registers a WeatherForecastReceiver for the forecast broadcast action and hands its string straight to WSWeatherManager.getForecastFor. WeatherManager never reads or builds anything from that string; it only passes it along. So the name currentLocationName describes intent the code does not carry out. The value that reaches the service is probably already a complete forecast URL built by the callers. I could instead accept a real location name and build the URL here. That would pull request-building into a class that currently only caches and forwards, so I am renaming the parameter to url in both methods.

This is a pure rename, so the staleness check, the null path and the receiver registration stay as they are. I still need to confirm that every caller really passes a URL, and that getForecastFor names its parameter to match. A test should check that the string given to getWeatherData reaches getForecastFor unchanged. It should also check that a refresh starts only when the cache is null or older than the threshold.